The sync request job still depends on the custom screen navigator and its request object from the compose2 package. It should show its prompt through the standard Material 3 snackbar host instead, so the app stops relying on that wrapper and the prompt behaves like any other snackbar.

Right now `syncRequestJob` takes a `ScreenNavigator`. It dismisses the navigator's current handle if one exists, then sends a `SyncRequest` whose query is 1, whose key and action come from `requestKey` and `requestValue`, and whose `hitLimit` is false. It calls `onSynced` only when the result's ordinal is 1. The fields of that request map directly onto a Material 3 snackbar. The key becomes the message, the action becomes the action label, `hitLimit` false becomes no dismiss action, and query 1 matches a long duration. So I change the parameter type to `SnackbarHostState`, dismiss `currentSnackbarData`, and call `showSnackbar` with those arguments rather than keep any adapter around.

I keep the ordinal check and the null-skip on the current snackbar as they are. Callers probably pass a navigator today and will need to pass the host state, so those call sites still need a look. A test should pin down three things. `onSynced` fires when the action is performed. It does not fire on a plain dismiss. An existing snackbar is dismissed before the new one appears.